Today the logging router drops every message unless someone first assigns sinks by hand, so the SDK's info, warn and debug calls go nowhere in a normal app run. Messages should reach the Android log by default, under one fixed tag. The router should also take a throwable and log it at error level with its stack trace, so failures show up in logcat too.

Right now LogRouter.sinks starts as an empty LogSink array. That keeps the router silent until a caller swaps in a new array. The router forwards info, warn and debug to COMPOSITE, but it has no way to pass on an error, even though LogSink declares an error(Throwable) method. I'll make the default sinks array hold a single sink that writes through android.util.Log under the tag "LogRouter". Replacing the volatile array still works as before, and assigning an empty array still silences everything. I'll also add a static error(Throwable) that forwards to COMPOSITE.error. The project also has a Logger class with a per-class tag, but the router has no owner class to take a tag from, so one fixed tag is simpler.

For formatting, I only call String.format when arguments are actually passed. A message with a stray percent sign and no arguments should come out as written, not throw. A null format string with no arguments becomes "null" through String.valueOf. For errors, getMessage() can be null, so I wrap it in String.valueOf and pass the throwable to Log.e so the stack trace is kept. Tests, probably under Robolectric or with Log stubbed, should check four things: the default sinks hold exactly this one sink; a no-argument message containing '%' logs without throwing; arguments are formatted into the message; and error passes the throwable through at error level.